The group-buy details screen misbehaves in several ways. The reward popup after a successful Alipay payment never appears. The countdown keeps ticking after reloads or after leaving the screen. Tapping a pay button before the password status has loaded wrongly asks users to set a password. A missing response body or missing reward info can crash the screen, stop it silently, or leave the progress dialog spinning. A failed order request gives no message. Tapping "more" before details load crashes. A failed poster save still reports "已保存到相册". Each of these should behave correctly or show an honest message.

Today the payment reward popup is anchored on a view that is inflated separately and never attached. A view like that has no window token, so showAtLocation probably throws. The surrounding try swallows the exception, and the popup silently never shows. I anchor it on the activity's decor view instead and update the comment to match. I don't build a second attached layout, because the decor view is always present and is only used as a reference for showAtLocation.

countDown1 creates a fresh TimeCount1 on every reload without stopping the previous one, and onDestroy never stops it either. Timers pile up, and they keep firing against views that unbinder has already released. I cancel any existing timer before creating the new one and cancel the last one in onDestroy, before unbinding. The doc comment on the field changes to describe this. For the "more" button, entity can still be null or have no data before the details arrive, so that case simply does nothing.

The pay-password flow reads issetPassword, which starts out false and is only set when the onResume request answers. A user who taps pay too early, or whose request failed, is sent to set a password they may already have. Defaulting the flag to true would be just as wrong in the other direction. So I track separately whether the check has ever succeeded, and until it has, every type 1 or 6 pay path shows "网络异常，请稍后重试". There are six copies of that branch across the pay dialogs, and each needs the same guard.

gopayforAli reads response.body() outside any try, so a null body crashes. I return early there. Inside the try, getToastVo() can be null, and the popup should only show when getIsShow() is 1. I store the popup fields only in that case and otherwise clear popupType, and mHandler shows the popup only when popupType is set. If that block throws, the progress dialog pd is currently left open, so the catch dismisses it. In makePay the log line dereferences the body before the try, so I move it inside. One order-response branch ignores a non-success code entirely; it should toast takeEntity.getMsg().

When saving the poster, a failed compress is swallowed and the code carries on to the success toast. The catch now shows "保存失败" and returns, so the success message can't follow. The finally still closes outStream. Anything after the finally, such as the media-scan step, is probably skipped on that path as well, which is what I want.

For tests, the existing poster test confirms "已保存到相册" but not that a file exists. It should also assert that exactly one file lands in the camera folder. A fresh test device has no DCIM/Camera directory, so the test base needs a helper that creates it and returns it before the tap. Other cases worth pinning down are:

- tapping a balance-pay option before the password check answers shows the retry toast;
- an Alipay success with an isShow of 1 opens the reward popup, and one without it does not;
- reloading in status 5 leaves only one countdown running.